The worker threads in GetParkMapBiz never finish. After a park-map request, or after reading the saved map back from preferences, each thread parks itself permanently instead of ending. This happens whether the outcome is success, a null reply or an exception. Every call leaves a thread stuck, so they pile up over the app's life. The threads should end normally once they have posted their message, and the existing success and failure signals should stay the same.

Right now each runnable calls Thread.currentThread().join() whenever it wants to stop. A thread joining itself waits for its own death, so it blocks forever. The code leans on this for control flow. On a null result it sends -1 and then joins, which keeps it from reaching the save into SharedPreferences. In the post's catch it joins so the save never runs after a failure. It also joins after sending 22, after sending -1 from the save's catch, and after reading "p" from "homeP" in the load path. Every path ends in a thread that never terminates.

The clean fix is to return from run() at the points where the join stood in for stopping. That is after sending -1 on a null result, and in the post's catch after printStackTrace. The other joins sit at the end of their blocks and can simply go. Replacing join with interrupt or a flag would still leave the odd flow, so return says the intent directly. I have to keep the order intact: -1 is still sent before returning on a null result, and the exception path returns without sending a message, as it does now. 22 is still sent only after commit. The nested try/catch around sendEmptyMessage(-1) is probably no longer needed, but I'll leave it. A test should check that the thread terminates on each path, that the save is skipped after a null result or exception, and that the handler gets the same message codes as before.